The job tests that run against the local test backend each repeat the same setup and plumbing. Each one touches the server, marks the device online and clears the stored preferences. Each one also builds its own authenticated OkHttp request to read state back from the backend. This duplication is noisy, easy to get subtly wrong from one test to the next, and makes every new test longer. The search job test should start from a clean state and query the backend in the same shared way as the other tests, with no hand-rolled HTTP code.

Today SearchJobTest's setUp does three things. It touches the `server` property so the backend starts, calls `TestBackend.online()`, and clears the preferences through `PreferenceHelper`. Its `following()` helper then builds a `Request` by hand against `server.baseUrl()` plus the app-api path and adds the bearer token from `PreferenceUtils`. It runs that request on a new `OkHttpClient` and walks the result with org.json. The other job tests carry near-identical copies of the same code: a `myOrders`, a `mySubjects`, an address create, and their own `click` helpers.

The fix is to lean on shared entry points in TestBackend, `fresh()` for the reset and `api(path)` for an authenticated call, and not keep a private copy in each test. I expect `fresh()` to cover starting the server, marking the device online and clearing preferences, but the shared implementation still needs a check that it really does all three. With that in place, the `server` property and the `PreferenceHelper`, `Request` and `JSONObject` imports are no longer needed. `api` probably returns a Gson JsonObject, so `following()` reads `["data"].asJsonObject["list"].asJsonArray` and maps each element's `followUserId` through `asInt`. `PreferenceUtils` stays imported because the rest of the file may still use it, and so does the `OkHttpClient` import.

The path passed to `api` has no `app-api/` prefix, because the helper is expected to add it. A wrong prefix would show up as a failed call rather than an empty list. The follow tests themselves should still pass unchanged: the ids read back after following someone must match, which shows that the helper sends the signed-in member's token.